The insets classes use a project-local `Insets2` value type. Callers that already hold AndroidX `androidx.core.graphics.Insets` values, or that expect them back from getters such as `getVisibleInsets` or `getSystemGestureInsets`, cannot pass them across this API directly and have to convert each time. The insets holder and the builders should accept and return the standard AndroidX `Insets` type, so they fit the rest of the AndroidX insets stack.

Right now the base holder class, `InsetsHolder`, returns `Insets2` from its insets getters. It returns `Insets2.NONE` by default, and the tappable and mandatory getters fall back to `getVisibleInsets`. Its setters, `setSystemInsets` and `setInsetsArray`, also take `Insets2`. I plan to switch all of these signatures to `androidx.core.graphics.Insets` and return `Insets.NONE` in place of `Insets2.NONE`. The delegation stays exactly as it is, so an override of `getVisibleInsets` still changes all three getters. I also import `DisplayCutoutCompat`, probably because the cutout accessor should use the AndroidX compat type as well. I still need to check that against the rest of the class.

The API 29 builder has to move in step. Its setters take the new type, call `toPlatformInsets()` and write straight into a `WindowInsets.Builder`. I construct that builder directly rather than going through the `PlatformCalls` wrappers. Its `build` currently calls `setOverriddenInsets`, which should become `setInsetsArray` to match the holder. Every other subclass and caller that overrides these methods or passes `Insets2` also has to change, or it will no longer compile. A test should check three things. First, the default getters return `Insets.NONE`. Second, overriding `getVisibleInsets` alone changes the tappable, tappable-element and mandatory values. Third, insets set through the API 29 builder come back unchanged after `build`.